The picker listeners and the lambda-style handlers use an unclear one-argument callback type, `l_2`, whose single method is `m`. That makes the callback contract hard to read and keeps these callbacks out of line with the standard Kotlin function type. They should accept and implement the ordinary Kotlin one-argument function interface.

Today TimePickedListener stores an `l_2` listener. After onTimeSet sets the date and time on the calendar, it calls `listener.m(...)` with `AppUtils.formatDateTime(calendar)`. DatePickedListener does the same with a formatted date. The handler classes that extend kotlin.jvm.internal.Lambda implement `l_2` and override `m`. Since they already extend Lambda, the natural type is kotlin.jvm.functions.Function1 with `invoke`, which is what Kotlin lambdas compile to. Keeping a private single-method interface just hides that.

This class needs only three changes: the import, the field and constructor parameter type, and the call to `invoke`. The callback semantics stay the same, and it is still one String argument. Every implementer and every constructor caller has to move together, or the build breaks. That covers the date, date-time and deposit handlers, the expense and loan handlers, and the fragment inner callbacks. Any remaining `l_2` references elsewhere still need a look. A test should confirm that picking a time delivers exactly the formatted date-time string once to the supplied Function1.